The 0x1201 packet class names its platform-ID length constant with a misspelling, "PLATERORM". This is part of a wider cleanup of typos in identifiers across the JT/T 809 codec (message codes, param keys, local variables). The name should read correctly so the code is easier to search and maintain. Encoding and decoding behaviour must not change.

Packet0x1201 declares a private static length of 11 under the misspelled name PLATERORM_ID_LEN. It is used twice. The encoder passes it to ByteUtil.hexStringToBytes when writing "plateformId", and the decoder uses it to size the byte array it reads back. The field is private, so nothing outside this class can refer to it. Renaming it to PLATFORM_ID_LEN and updating both uses covers everything, with no effect on other files.

I am only fixing the constant's spelling. The map key "plateformId" is also misspelled, but it is a runtime string that other code probably reads and writes. Changing it would alter the packet's param map, so I leave it as it is. The value stays 11 and the read and write order stays the same. A round-trip test should pin this down: encode a 0x1201 body with a known plateformId and producerId, decode it, and check that both fields come back identical and that 11 bytes are read for the platform ID.